The share row view refers to the app's generated resources through class names like R$layout and R$id, which Java source cannot compile against in an Android build. The share panel classes need to build from ordinary source, with the layout and view IDs referenced the standard way, so the share rows inflate and bind as before.

ShareDataView currently imports com.pelrofen.camcard.R$id and R$layout and uses them to inflate item_share_linear into itself and to look up rl_share_root, iv_share_linear, tv_share_linear and v_divider. Those dollar-sign names are the binary names of nested classes, not names source code can use, so the file does not compile. The fix is to import com.pelrofen.camcard.R and write R.layout and R.id. The inflate call keeps attachToRoot true, so the findViewById lookups still search the inflated row.

Here a plain import of R works. ShareBottomDialog is different: it already imports com.google.android.material.R, so there I use the fully qualified com.pelrofen.camcard.R.layout.dialog_bottom_share. I also change Consts$Way to Consts.Way there, along with the new Consts, ShareItem, ShareWayListener and ShareClickListener sources that the row and dialog rely on. The real check is that the module compiles and that a share row still shows its icon, title and divider.